RequestManager.cacheResource only accepts a LoadAdWorker as its key. This makes it impossible to cache resources under any other kind of key that identifies a load. Callers should be able to key the active-resource cache by the general Glide Key type.

Right now cacheResource is declared to take a LoadAdWorker as the key. It wraps that key, the ConfigApi resource and the reference queue in a new ReferenceItem and stores it in the HashMap held in store. The doc comment describes the map as "keyed by worker", and says that a previous item under the same key has its holder and reference cleared. Nothing in the method body depends on LoadAdWorker specifically. It only needs something to use as a map key and to pass into ReferenceItem. So I'll widen the parameter to com.bumptech.glide.load.Key and drop the LoadAdWorker import, which is then unused in this file.

ReferenceItem's constructor probably has to accept a Key too, and that still needs checking. The key's equals and hashCode decide whether the old item gets replaced, so those need a look for whichever Key implementations get passed. Existing callers that pass LoadAdWorker still compile only if it implements Key, and I still need to confirm that. A test should put two resources under equal keys. It should check that the first item's release() no longer calls onReleased, and that the map holds only the second item.